The setup for the CommonJsInterfaceTest suite clears the cached app-switch state by reaching into a private field of GlobalInfoHelper through reflection, and then calls the switch API itself. This is brittle: it breaks if that field is renamed, and other tests probably repeat the same steps. The setup should reset and load switches through the shared test environment helper instead.

Right now the setup does several things by hand. It looks up the private static "switchInfo" field on GlobalInfoHelper and sets it to null. It then calls HttpApi.getAppSwitch(null) so the switches are fetched again. After that it logs in and waits with TestEnv.idleUntil until LoginHelper.isLogin() and GlobalInfoHelper.getAdSwitch() are both true. The reflection ties this test to a private field name and to how the cache is laid out. The reset-then-fetch steps are probably also needed in other tests that depend on switch values.

MainHomeEnv already exists in the shared test package, so I'll call a loadSwitches() helper there. I need to check that loadSwitches does both the cache reset and the fetch. If it leaves stale switchInfo from an earlier test, getAdSwitch could stay false and the wait could time out. With it in place, java.lang.reflect.Field is no longer used here, so that import goes. The login call and the idleUntil wait stay exactly as they are. The wait on getAdSwitch remains the real check that the switches loaded.